Item helpers are scattered today. This adapter uses ItemStatusHelper for price formatting and item-status lookup, while other screens use RoomHelper for the same item statuses. The result-code enums on the coordinate activities are also named inconsistently between senders and receivers. We want one shared utility and consistent result types, so every screen classifies and formats items the same way.

Right now the adapter calls ItemStatusHelper.formatPrice for the price label and ItemStatusHelper.Companion.getItemStatus to classify the item. It hides tvItemStatus when the status is PurchaseStatusNow. When the status is ItemStatusDeleted it greys out the select button and clears the stale listener on the recycled row. Other screens reach for RoomHelper.ItemStatus for the same idea, so there are two parallel sources of truth. I'm consolidating onto AppUtils, which the detail presenter will also import. That means swapping the calls to AppUtils.formatPrice, AppUtils.getItemStatus and AppUtils.ItemStatus here, with no change to the branching logic. I'm not adding a forwarding alias in the old helpers, because a single name is the whole point.

The other callers have to move in the same pass. CoordinateDetailPresenter's isUnavailableStatus, and its member-registration intent helper, need switching. The coordinate-result extras should use CoordinateDetailActivity.Companion.DetailResult and EditCoordinateActivity.SaveResult on both the sending and receiving sides. That part matters, because the receivers use as? casts and is checks. A mismatched enum type would silently cast to null or fail the is check and never reload the user.

Tests should pin down three things: the price text for ranged and unranged prices, hidden versus visible status for each status, and the deleted-row styling and listener reset.